The list-selection dialog and its callers don't build: the dialog sizes itself and fills its adapter through calls that don't match the base dialog and adapter APIs, and callers use builder method names that don't match the builder. Selection dialogs must compile and behave as before.

Today `ListSelectDialog` configures itself with `size(width = -1, height = -2)` and fills its adapter with `adapter!!.o0(builder.items)`. The name `o0` is unclear. Judging by the sibling `ListDialog`, the base fragment probably exposes `setSize(-1, -2)` and the adapter probably exposes `setList`. I'll switch to those. The -1/-2 pair (MATCH_PARENT and WRAP_CONTENT) and the bottom alignment stay as they are. The adapter still gets `builder.selectedIndex` rather than `selectedPosition`, so an index saved by a confirm is still honoured.

The builder's real vocabulary is `withTitle`, `withSelectedIndex` and `withItemClickListener`. I'll move `VideoActivity` and `SettingActivity` onto those names rather than rename the builder. I'll also add `setItemClickListener` as a thin alias that delegates to `withItemClickListener`, so any set-style caller I haven't found still compiles. `ListDialog` and `ConfirmDialog` need matching aliases and fixes. `setOutCancelable` in `SettingActivity` still needs a look.

A test should check three things:
- the dialog opens full-width and wrap-height;
- it preselects the given index;
- clicking item N delivers N to the listener under both names.